In the music trim screen, the song list is cleared before a new search or a category switch, but the adapter is refreshed through an unclear call named `j()`. The list should reliably refresh so that stale songs disappear before new results load.

In MusicTrimFragment, both the search action and the category click handler clear `songs` and then call `songAdapter.j()` before `loadSongs`. The name `j()` says nothing about what it does. It probably means "data set changed", but I can't rely on that. If the adapter type no longer exposes that method, or it means something else, the view can keep showing stale rows over an emptied backing list. That risks inconsistency errors once new items arrive.

The fix is to call the standard `notifyDataSetChanged()` in both places. A full refresh fits here because the whole list is cleared at once, so range notifications add nothing. I still need to check that the adapter class extends the normal RecyclerView or list adapter so the method resolves. Other files that call the unclear method probably need the same fix. A test should pin down that after a search or a category tap, the list shows empty and then shows only the new results.